In the friend picker used to @-mention someone on a video, the selection icons are inverted. The friend I pick shows the "not selected" mark and the friend I left shows the "selected" mark. The icon should match what will actually be confirmed, or users tag the wrong person.

In VideoSelectFriendAdapter's bind code, when item.isSelect is true the row gets R.mipmap.video_select_friend, and otherwise it gets R.mipmap.video_selected_friend. That is backwards. The flag itself looks right, because confirming with title_right_rl still writes "小雨" into tv_at. Only the drawing is wrong. So I swap the two branches instead of flipping isSelect or renaming the mipmaps. Touching the flag would break the confirmation result, and the resource names already say what they mean. The existing comment still applies: the icon follows isSelect only when a row is bound, so a changed flag shows up only after a rebind. The test calls AppDriver.idle() before reading icons, which probably lets the rows rebind.

VideoJobsTest currently pins the bug. After clicking row 0 and then row 1, it expects row 0 to show video_selected_friend and row 1 to show video_select_friend. I flip those expectations so that the last-clicked row (probably the only selected one) shows the selected icon and the other shows the plain one. The tv_at check then ties that icon to the friend who actually gets tagged.